Some comments in the chat UI code run past the project's line-width limit. One example is the note in RoomAdapter explaining how the user and seat count is shown. They should be rewrapped to fit, with their wording and meaning kept exactly as they are, so that the code stays readable and passes style checks.

In RoomAdapter's getView-style code, a three-line comment sits above the check on inf.getMaxUsers() < 20. It explains that below 20 seats the seat count is appended, as in "5 /8", and that text and icon show. From 20 seats up only the user count shows, and text and icon are hidden when the room is empty. With the 12-space indent, the first line ends at "and text", which pushes it past the width the rest of the file keeps to. The same overflow appears in the Javadoc on MatchClickListener in another file, so I am fixing both together.

I only move words between lines. I keep the text, punctuation and example unchanged, so the comment still matches the branch it describes. None of the statements that follow the comment, including the count string and the setVisibility calls, change. Runtime behaviour is therefore the same, and no new test is needed. At most, a line-length check in the build should stop flagging these lines.